When the account status response comes back with no banner, the banner view model still records a timestamp for it. Only real banners should be timestamped. The account/user-token pair that restarts the observation should also take its token from the account that was just null-checked.

In the observation-key block, I check `account != null && userToken != null`, but then build the pair from `state.account?.token` rather than from `account`. The check and the value can come from two different reads, and the second element stays typed as nullable even though the guard should make it non-null. I'll use `account.token` so the key comes from the same object the guard checked. That matches the comment that a pair exists only when both the account and its user token exist.

In the fetch block, `clock.timestamp(accountStatusBannerResponse.banner)` is called with a banner that may be null. I'll wrap it in `banner?.let { clock.timestamp(it) }` so a missing banner records nothing. Dismissal clearing through `clearAccountStatusBannerDismissalIfDifferent(newBannerKey)` still runs with a null key in that case, which I leave alone. The `clock.timestamp` signature and its other callers probably need a look if it moves to a non-null parameter. Tests should cover two cases: a response with no banner records no timestamp, and a response with a banner records one.